The subscription placement screen no longer builds against the reworked billing and activity code. Purchase details now expose a product id, launching a subscription expects a specific offer rather than a plain id, and the activity no longer offers the view this screen hid. The screen should again check ownership by product id, start the yearly offer, and hide the activity's surrounding content when it is not opened from the splash.

Today, in onViewCreated, SubscriptionPlacementFragment reads the "com.fel.all.subscription" purchase, takes getDetails().getId() and uses it with AppPreferences.isProductPurchased to set needsSubscription. When it is not opened from the splash, it hides wpActivity's headerView. The subscribe flow takes the first Setting in the returned list, reads getDetails().getId() and hands that string to billing.signInAndLaunchSubscription. The billing and activity rework probably breaks all three: details now identify a purchase by getProductId(), the launch call takes a PurchaseInfo.SubscriptionOffer, and wpActivity exposes mContentLayout where headerView used to be.

The sibling screens give me the pattern to follow. PlacementChoiceFragment hides mContentLayout in the same spot. PlacementTrialFragment and OnboardingOfferFragment2 launch with getYearlyOffer() or getOneMonthOffer(). This screen has no monthly choice, so I pass the yearly offer, as PlacementTrialFragment does, though this screen reads it from the setting's details rather than its config. I could pass the product id and let the billing code pick an offer, but the new signature asks for an offer, and choosing it here keeps every caller explicit. I also need the PurchaseInfo import. Nothing here null-checks the result of getPurchaseByProductId or getYearlyOffer, so that still needs a look. A test should confirm that the launch receives the first setting's yearly offer, that needsSubscription follows the product id's purchase state, and that the content layout is hidden only when the screen is not opened from the splash.